Catalog media lists lose entries: when items are merged, distinct items that share a position index but are different content get collapsed, and only the later one survives. Deduplication should follow each item's real identity within its content type, so no real item disappears.

Right now the merge loop keys a LinkedHashMap by contentType + ":" + mediaItem.index and puts each item in, so a later item with the same key replaces the earlier one. The index is probably a position rather than an identity, so two different items of the same content type at the same index overwrite each other. That is the drop. I key on mediaItem.id instead. Keeping the content type prefix means ids only have to be unique within a type. Identical items still collapse, with the later one winning, as before. The local is still called index and the comment still says "index 3", so both read as stale and need a look.

Separately, the key command handler builds its action with bc.l2_2. I point it at the dispatcher class under app.catalog, passing the same arguments (command, keyInput, consumedRef, 9). That class has to exist elsewhere with a matching constructor and an a(selection) method. A test should check two cases. Two items with the same type and index but different ids must both be kept. Two items with the same type and id must be reduced to one, keeping the later.